In the jackpot games list, a game whose result exists but has not been open-published can show a stale result digit from a recycled row instead of "**". Also, every beep or error sound leaks a MediaPlayer, which can exhaust audio resources after many taps.

In onBindViewHolder, when gameItem.result._id is non-null but isOpenPublished is false, nothing is written to gameResultItem. Because RecyclerView reuses holders, the TextView keeps whatever text the previous item bound, possibly another game's openDigitNo. The null-_id branch already sets "**", so I'm adding an else that sets the same placeholder. That way every path assigns the text, which is the rule for recycled views. A test should bind a published item and then an unpublished item with a non-null _id to the same holder, and check that "**" is shown.

playBeepSound and playErrorSound each create a MediaPlayer with MediaPlayer.create, start it, and never release it. Registering an OnCompletionListener that calls release() frees each player when it finishes. That is simpler than keeping one shared player and managing its state. MediaPlayer.create can return null; that risk exists today and probably still needs a look.